In VideoLiveActivity, the field holding the OrientationListener is named `playerManager`, which suggests it manages the video player. Readers get a wrong idea of what it does. The field should have a name that says it is the orientation listener, so the activity's lifecycle code reads correctly.

The activity keeps an OrientationListener in a field called `playerManager`. It gets it through `OrientationListener.getInstance(getApplicationContext())`, registers itself through `setCallback(this)`, calls `start(this)` in onResume and `stop()` in onPause. The name has nothing to do with orientation. Anyone reading onResume or onPause would assume the player itself is being started and stopped, which is misleading. The comment above the setup already describes it as "the listener", so the name is the odd one out.

I'm renaming the field to `orientationListener`, which matches its type and the comment. I'm changing nothing else: the type, the application-context singleton lookup, the callback registration and the pairing of start and stop stay exactly as they are. The field is private, so the only references to update are in this activity: the declaration, onCreate's setup, onResume and onPause. I should still search the class for any other use of `playerManager` before finishing. There is no behaviour change, so a compile plus a quick rotation check on resume and pause is enough.